The order list adapter now exposes its item list and its click callbacks (item, again, pay, add reward, contact, evaluate) as plain Kotlin properties instead of Java-style getter and setter methods. The base order list fragment still calls the old setCollection, getCollection and set…Listener methods, so it no longer builds. The fragment needs to use the adapter's property-style API while keeping its behaviour the same: the first page replaces the list, load-more appends using the last item's order_no as the cursor, and every button still opens the same screen or action.

Today the fragment fills the adapter on the first load by calling setCollection with the response list and then notifyDataSetChanged. In loadMoreOrderList it reads getCollection several times: to bail out with finishLoadMoreWithNoMoreData when the list is null or empty (because last() throws on an empty list), to take the last item's order_no as the paging cursor, and to record the start index before appending the next page with addAll. initializeBb wires six callbacks through setItemClickListener, setAgainClickListener, setPayClickListener, setAddRewardListener, setContactListener and setEvaluateListener, each with a trailing lambda. Since the adapter's API has moved to properties, these method calls are the breakage.

The fix is mechanical. Reads and writes of the list become the collection property, and each listener setter becomes an assignment of the same lambda to the matching property. I keep the lambda bodies exactly as they are, so the Router calls, showRewardBottom, contactGuard and goToEvaluateActivity still receive the clicked item as it, except openTask, which receives it.task. I want to check that each property's function type matches the single argument the lambdas use; otherwise the implicit it will not resolve. I also keep the isNullOrEmpty guard. Whether collection can be null depends on how the adapter declares it, and that needs a look. If it is non-null the guard is still correct, just a little redundant, and I would rather not tighten it here.

Other callers of this adapter in the project probably use the same old methods and need the same switch, so I should search for them. There is little to unit test. The useful checks are that the first page replaces the list, that load-more appends after the existing items and pages from the last order_no, that an empty list closes paging without crashing, and that each button still triggers its action.